The launcher's window-visibility helper is named like a query ("is window visible") even though it actually shows or hides the window, which misleads anyone reading the launch flow. Game installation and game launch should also clearly use the same folder, and the runtime folder location should be defined in one place rather than rebuilt in each checker. Behaviour should otherwise stay the same.

In GameManager, launchGame builds a NoFramework with appPath, waits 4000 ms, then calls AppWindow.windowScope?.isWindowVisible(false) and blocks on waitFor. Once the game exits, or once anything inside runCatching fails and is logged, it calls isWindowVisible(true). Both helpers, the public one and a private copy in the window class file, only queue `window.isVisible = visible` on the event thread through SwingUtilities.invokeLater, so the name reads like a getter but never returns a state. I rename both to setWindowVisible and update the import and the two call sites. I keep the private copy's name in step with the public one so the two stay clearly paired. The public file also loses its explicit @file:JvmName("AppWindowKt"), so I still need to check whether any Java or reflective caller depends on that class name.

The install step calls update(Paths.APP_PATH), while the launch passes appPath to NoFramework. Those may resolve to the same place today, but the comment promises they match. So I point update at appPath, and the two can't drift apart. JavaChecker and VersionChecker each rebuild APP_PATH/"runtime"; I switch both to a shared Paths.RUNTIME_PATH and inline a few single-use locals. A test should pin down that install and launch resolve the same folder and that the window is made visible again even when the launch fails.